On the round-trip ticket detail screen, swiping between the combined and free pages leaves the action button's label and state stale. It keeps showing the old label, and tapping it toggles the wrong way. The button should always match the page actually on screen, so one tap goes back. Separately, pages at or left of centre are drawn shifted one width to the right during transitions, and they should stay in place.

Today the action button starts as "自由" and changes only through TicketDetailToggleClickListener. That listener probably updates currentTag and the label only when the button itself is tapped. A swipe on viewPager changes the page without touching currentTag, so the label and the toggle's idea of the current page drift apart. I would rather not patch the click listener, because the pager is where the page really changes. So I'll add a SimpleOnPageChangeListener whose onPageSelected looks up fragments.get(position). If that is freeFragment, it sets currentTag to TAG_FREE and the label to "组合". Otherwise it sets TAG_GROUP and "自由". This covers taps and swipes alike.

In the page transformer, pages at position <= 0 are currently translated by getMeasuredWidth(). I'll set that translation to 0 and update the comment to match. The test should search a round trip, call setCurrentItem(1), and assert the label is "组合". Then it clicks the button and asserts the current item is back at 0.